In the Robolectric screen-capture harness, the wait:MS step waits for the given milliseconds but does not advance the app's main-looper clock. Anything the app schedules on a delay, such as tips that dismiss themselves after a while, is still on screen when the next shot is taken. A wait should also move app time forward so that timed UI has closed in captured screens. The step syntax stays the same.

Today the "wait" case in the step switch only calls settle with the parsed milliseconds. From how it is used, settle probably drains pending work and gives background threads, such as the stub server, real time. Robolectric's paused main looper does not advance its virtual clock on its own, though. A postDelayed callback, for example one that hides a tip, stays queued however long we wait in real time. That is why tips are still showing in screenshots.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor with a Duration of the same milliseconds before the existing settle. The clock moves forward, delayed messages run, and then settle handles whatever they started. I keep settle rather than replacing it, because network replies still need real time to arrive. That adds a java.time.Duration import and one line to the class javadoc saying wait also advances app time. The looper is probably paused, since idleFor only means something in that mode; that is worth checking. To verify it, run a wait longer than a tip's timeout, then a shot, and confirm the tip is gone. A wait shorter than the timeout should leave the tip visible.